The banner ad setup in AdBanner is hard to read and maintain. It refers to ad SDK types and methods through opaque one-letter names such as com.google.ads.f, its constants c and a, and methods a(...). It uses raw numbers for the screen-size check, for the animation mode and for the layout params, and it leaves unused local variables in the constructor. Rewrite the constructor to use the ad SDK's readable public API and Android's named constants. Behaviour must not change: same banner size choice, same ad loading, same slide-in and slide-out animations.

Today the constructor decides whether the device is a tablet by masking screenLayout with 0xf and comparing the result to 4. It then builds an ad size from com.google.ads.f, using field c for tablets and field a otherwise. It calls adView.a(new com.google.ads.c()) to request an ad, but only when BaseActivity.adsDisabled is false. It calls adView.a(...) a second time to attach a BannerAdListener. It also builds two TranslateAnimations with the literal mode 1 and assigns them through temporary locals. Some of those locals, such as showTarget, showOwner and hideTarget, are never used afterwards. None of this is wrong at runtime, but nobody can tell what f.c or a() mean without digging into the SDK.

I want to keep every value the same and only name the values. 0xf is Configuration.SCREENLAYOUT_SIZE_MASK and 4 is SCREENLAYOUT_SIZE_XLARGE, so the tablet test stays identical. Mode 1 for TranslateAnimation is Animation.RELATIVE_TO_SELF. The -2 in the layout params is RelativeLayout.LayoutParams.WRAP_CONTENT. On the SDK side, the readable equivalents are AdSize.IAB_BANNER for tablets and AdSize.BANNER otherwise, AdRequest for the request, loadAd to start loading, and setAdListener to attach the listener. I have to check that f.c and f.a really correspond to IAB_BANNER and BANNER in the SDK version we link against. Swapping them would silently change the ad format on tablets. I keep the adsDisabled guard around the load exactly as it is.

The listener call only compiles if BannerAdListener implements the named AdListener interface. So that class has to switch from com.google.ads.b to com.google.ads.AdListener and rename its a() callback to onReceiveAd(). Its other callbacks probably need the same renaming. I should also grep the rest of the project for leftover uses of the short SDK names, since any that remain will probably fail once the types are referenced by their public names. I could have wrapped the SDK behind a small adapter instead, but plain public names are enough for this job and keep the change mechanical.

I'll assign the show and hide animations directly to their fields and drop the dead locals. The hide animation keeps its BannerHideListener, which now receives activity directly instead of a copied local. A test should confirm that an XLARGE configuration selects IAB_BANNER and that other sizes select BANNER. It should also confirm that no ad request goes out when adsDisabled is set, that the listener is always attached, and that both animations have a 1000 ms duration and run in the same directions as before.